The row-click handling in the group login list is hard to follow. It is not obvious why -1 is checked for, or that the remembered position changes even when a click unchecks a row. Readers need this explained so that later edits keep the selection behaviour intact.

Today the click handler in GroupLoginAdapter keeps at most one row checked. If lastPosition is not -1 and differs from the clicked position, it unchecks that earlier item in mItems. According to the existing comment, clicking the same row toggles it off. After that it calls notifyDataSetChanged, assigns lastPosition = position, and calls itemClickListener if one is set. Two points are left implicit. The first is that -1 is a sentinel meaning nothing has been chosen yet. The second is that the assignment runs on every click, including one that just toggled the row off. I only want to make that intent explicit, so I am adding short comments instead of restructuring the logic.

I considered resetting lastPosition to -1 on toggle-off, but that changes behaviour. It is also unnecessary, because a later click elsewhere only calls setChecked(false) on a row that is already unchecked. Nothing else needs to change. A test, if wanted, could pin three cases: the first click checks a row, a second click on the same row unchecks it, and clicking another row leaves only that row checked.